The request builders for the completed and cancelled subscription lists use the placeholder names jsonObject1 and jsonObject2 for the two nested JSON objects, so the code doesn't say which object becomes "properties" and which is the "targetItem" payload. The comments beside them refer to jsonObject2 too. Anyone reading or debugging the requests has to trace the puts to work out the structure. The variables should have meaningful names, with the request sent byte-for-byte the same as today.

In CompletedSubsFragment the request body is built with msgType 13 and a "properties" object. That object is jsonObject1. jsonObject2 collects ownerId, subscriptionOrderId, firstNode, lastNode "10" and type "0". Because JSONObject.put returns the same object, every line overwrites "targetItem" in jsonObject1 with the string form of jsonObject2 so far. The last write leaves a single string holding all five keys. The two names give none of this away, and the comment "put returns jsonObject2" only makes sense once you already know which is which.

I'm renaming jsonObject1 to properties and jsonObject2 to targetItem, which match the keys they are stored under, and updating the comment to use the new name. I'm only renaming. I'm not restructuring the payload, for example by putting targetItem in as an object, and I'm not tidying the repeated overwrites. Either would change the wire format the server parses, and the fixed "10" for lastNode stays as it is. CancelSubsFragment has the same block, differing in type "2" and in building a new PreferenceHelper for every request instead of reusing one, so it gets the identical rename so the two stay easy to compare. Any other copies of this pattern in the project probably deserve a look later.

Nothing here changes behaviour. The checked JSONException path and AppLog.handleException stay untouched. A test would build the request for each fragment and assert the serialized JSON is unchanged. In particular, "targetItem" must still be a string containing all five keys, with type "0" for completed and "2" for cancelled.